Reading the IntelliJ extension data off a tool, or channel-level settings such as the vmoptions path, still goes through getter-style helpers like getIntellijExtension(). In the IntelliJ tool-extension API these reads should look like plain Kotlin property access, for example installedTool.intellijExtension. Every caller, including this tool-instance helper, should read that way. Behaviour stays exactly the same, in particular how feed default config directories are merged.

The helper computes the updated IntelliJ extension in one place. It reads the installed tool's extension to see whether it already has defaultConfigDirectories. If the feed build supplies directories and the tool has none, it copies minimalToolUpdate's extension with the feed directories, or builds a fresh IntelliJToolExtension when there is none. Otherwise it passes minimalToolUpdate's extension through unchanged. All three reads call getIntellijExtension(). That function is being replaced with an intellijExtension extension property, so the import and each call site here have to switch to the property. I could keep a deprecated getIntellijExtension alongside it, but the sibling helpers and the config importer are moving at the same time. The importer also moves from getIntellij(channel) to channel.intellij and from getVmoptionsPath to vmoptionsPath. Keeping two spellings of the same accessor would only invite drift.

This is purely mechanical. The null-safe chaining and the "never overwrite a custom value" condition must stay identical. Because the property is probably computed on each access, the repeated reads on minimalToolUpdate behave as before. Existing tests on the config-directory merge should still pass untouched. They should pin down three cases: feed directories are applied when the tool has none, a tool's own directories are kept, and an extension is created when minimalToolUpdate has none. The code should also be checked for any remaining callers of the old getter.